The participated-lots list fragment starts a network request each time it loads data, and it never cancels that request. If the user leaves the screen, or triggers a reload while a request is still in flight, the old callback can still run against a view that is gone or stale. This wastes work and risks crashes. In-flight requests should stop when they no longer matter.

Today getDatas builds a Retrofit service call to getHaveOfferPigeonList with liveId, the user key and pageType. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, then drops the returned subscription. Nothing ties the request to the fragment's lifecycle. When the view is destroyed, the result still arrives on the main thread and touches views and adapters that no longer exist. Repeated calls, such as from refresh or paging, can also overlap, so an older response may land after a newer one.

I'll keep the Disposable in a field. Before starting a new request, I dispose the previous one, which makes the latest call win. In onDestroyView I dispose it and clear the field. I'm using onDestroyView rather than onPause or onDestroy because the callback works on view state, and a fragment can outlive its view on the back stack. onPause stays as it is. A CompositeDisposable would also work, but there is only one request stream, so a single field is simpler. A test should check two things: calling getDatas twice cancels the first subscription, and destroying the view leaves no live subscription, so no callback runs afterward.